The app has several near-identical confirmation dialog classes, each with its own method names for title, message and buttons, and some with their own style. Call sites are inconsistent and every dialog needs separate upkeep. Consolidate onto one shared alert dialog so confirmation prompts behave and look alike everywhere.

In SerialAdvisorView the dial prompt currently builds a ConfirmDialog, sets the title from confirm_call_title, sets the message to the advisor's phone with commas turned into dashes, and wires setPositiveButton and setNegativeButton to DialConfirmListener and DialCancelListener. Elsewhere, AdvisorDetailsActivity uses setTitleText, setMessageText, setConfirmButton and showDialog, and AskFriendVoteResultActivity uses a separate WarnDialog. That spread of names is the problem. I am standardizing on CommonAlertDialog with setTitle, setMessage, setConfirmButton, setCancelButton and show, rather than keeping ConfirmDialog and adapting the other call sites to it.

Here I only change the dialog type and the two button setters. The guard for a null advisor, an empty phone or a finishing activity stays as it is, and so does the dash replacement. DialConfirmListener and DialCancelListener have to take CommonAlertDialog in their fields and constructors, or this will not compile. The ConfirmDialog style reference in BrandSelectDialog moves to Common_Dialog. A test should check that the dialog shows the phone with dashes and that the confirm and cancel buttons reach their listeners.